Every time the supported cooking products are fetched again, the utensil list in the selection screen gets the whole result appended, so rows show up twice. Each fetch should replace the list, and whatever utensil the user already picked should stay selected across the refresh.

Right now the onSuccessful callback of getSupportedRecipeProducts only calls addAll on mCookingUtensilList. A second fetch therefore stacks a fresh copy of every product onto the old entries. Preselection compares each productId against the selectedCookingUtensil passed in. That means a row the user tapped since then, held in mSelectedCookingUtensil, loses its highlight on the rebuilt list.

My fix is to work out the product id to keep before touching anything: the current mSelectedCookingUtensil's productId first, and the passed selectedCookingUtensil's id if nothing was picked. Then I clear the list, null out mSelectedCookingUtensil so it doesn't keep pointing at a dead item, and match new rows against that saved id. I capture the id before clearing on purpose, because after the reset the old selection is gone. If the selected product isn't in the new result, nothing ends up selected. A test should fetch twice and check that the list isn't duplicated and that the user's pick is still selected.